The job tests for evaluation, members, patrol, guard and analysis each copy the same block that logs in to the stub server and reads the token from the JSON reply. A change to that login step means editing five places. The login should be written once and shared by all five tests.

In EvaluationJobsTest's setup, the code opens a URL to the stub server's /auth-service/access/login endpoint with the admin account and a fixed MD5 password. It reads the stream with a Scanner, parses it with JsonParser, and takes data.token. MembersJobsTest, PatrolJobsTest, GuardJobsTest and AnalysisJobsTest have the same block. The only difference is that MembersJobsTest builds the hex password at runtime. Because each copy uses try-with-resources inside the test setup, any IOException depends on how each setup method is declared.

I'm putting a static token(base, account, md5) helper on the shared Await test class. It sits next to server(), which already wraps StubServer.start() and rethrows failures as AssertionError. The helper follows the same rule, so a failed login shows up as a plain assertion failure. Each test then calls it in one line: MembersJobsTest passes pwd.toString() and the others pass the literal hash. The imports the old blocks relied on, InputStream, URL, Scanner and JsonParser, probably become unused in these test files and need a look. The existing tests cover the change: each should still store the token in SharedPreferences and init its modules the same way as before.